The page-selected and scroll-state-changed callback interfaces on the view container carry opaque names made of letter-and-hex runs. The methods that register and fire them already use readable Chinese names such as rl_ShiTuRongQi_页面被选择 and rg_页面滚动状态改变. Anyone implementing these callbacks has to type or copy names nobody can read, and they don't line up with their methods. Callers must name these types when they create listeners, so the interfaces should be called re_页面被选择 and re_页面滚动状态改变. Behaviour must not change, and every caller should be updated to the new names.

Today rg_ShiTuRongQi declares two nested interfaces with opaque alphanumeric names. Each has a single dispatch method that takes the pager, a tag and an int. The class keeps one handler and one tag per event in private fields. The rl_ShiTuRongQi_ setters assign both under synchronized(this). The rg_ dispatch methods read the pair under the same lock, then call the handler outside it, and return 0 when no handler is set. All of that is fine. The only problem is that the type names can't be read and don't match the readable method names around them.

My plan is a pure rename to re_页面被选择 and re_页面滚动状态改变, so the interfaces match their methods. The rename covers the interface declarations, both field types, the local variables in the two dispatch methods, and the parameter types of both setters. I won't add aliases or keep the old interfaces as deprecated copies. Keeping them would mean two distinct, non-interchangeable types, and the setters could accept only one of them. The file already uses Chinese identifiers in method names, so the source encoding and compiler settings should already handle them. Java permits such identifiers.

Every caller has to change with this. rg_GaoJiDeBuDaoHang creates anonymous rg_ShiTuRongQi.re_... listeners and must use the new names. The same cleanup applies to the related callback interfaces in rg_DeBuDaoHang, rg_GaoJiDeBuDaoHang and rg_GaoJiLieBiaoKuang. I still need to search the project for any remaining references to the old names, including reflection or generated glue code, which the compiler won't catch. The main check is a clean build. Beyond that, a test should register a handler through each setter and confirm that dispatch passes the right tag and argument and returns the handler's result. It should also confirm that dispatch still returns 0 when no handler is set.